The dialogs, fragments and activities in this app refer to styles, layouts, strings, colours and animations by raw integer IDs. They also pass a bare 0 as the over-scroll orientation. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. They should refer to the named resources and constants instead, so the code stays correct and understandable.

CategoryListDialog currently passes 2131755017 as its theme to Dialog and calls setContentView(2131492971). It also calls OverScrollDecoratorHelper.setUpOverScroll with a literal 0. These integers only match whatever the generated R class held at some point. Once resources are added or reordered they can point at a different style or layout, and nothing catches it at compile time. The same pattern runs through the other dialogs, fragments and DayTemplateActivity. Those cover themes, layouts, toast strings, format strings, colours and snack animations. One comment even has to explain that 0 means vertical.

I'll replace each literal with its symbolic name: R.style.ndialog, R.layout.schedule_select_category_dialog, and so on, plus OverScrollDecoratorHelper.ORIENTATION_VERTICAL. That keeps behaviour the same as long as the names map to the resources the numbers pointed at, which I need to confirm one by one before committing. The SDK check of 23 becomes Build.VERSION_CODES.M for the same reason, and the comments that decoded raw numbers can go. There isn't much to unit-test. A build plus opening each dialog and checking its layout, theme and vertical over-scroll is the real check.